The onboarding page screen treats its view binding as the overlay controls binding, even though it inflates its own onboarding page layout. The page should get a binding that matches its layout, so its title, subtitle and control icons resolve to the right views.

OnboardingPageFragment is built with LayoutRes.fragmentOnboardingPage, but its binding getter casts requireBinding() to OverlayControlsBinding. If the binding created for the onboarding layout is not that class, the cast probably fails on first access in onViewCreated. Even if it passes, the page depends on a type that belongs to another layout. I want the fragment to cast to a binding made for this layout, OnboardingFgBinding, which exposes the same overlay-style views: titleText, subtitleText, infoLayout and the play, next, previous, repeat and shuffle icons. Swapping the import and the getter type is enough here. Whatever creates the binding from the layout id still needs a look, so that it produces OnboardingFgBindingImpl.

The risky part is the binding constructor. It assigns views by position, and all five icons share AppCompatImageView, so a swapped argument would still compile. The title is also easy to mix up: it comes from overlayTitleText at index 8, and the subtitle comes from index 7. A test should inflate the onboarding page and check two things. First, requireBinding() returns the expected type. Second, each field is the view with the matching id: titleText is overlayTitleText, subtitleText is overlaySubtitleText, and each icon is the view with its own id.